The navigation drawer has a Tasks entry, but tapping it only closes the drawer and opens nothing. Users need that entry to take them to the task list so they can browse and manage tasks, just as Checklist and Schedule open their own screens.

Right now onNavigationItemSelected in MainActivity checks the item id against R.id.checklist and R.id.schedule. Each match builds an Intent and starts ChecklistActivity or ScheduleOverviewActivity. Any other item starts no activity, but the drawer still closes and the event is still consumed. So R.id.task falls through silently. The fix is a third check on R.id.task that starts TaskListActivity. I'll match the existing chain of independent ifs instead of switching to else-if or a switch statement. Since the ids differ, at most one branch runs, and keeping the same shape keeps the change small.

The comment above the chain mentions "two ifs", so I'll reword it to stay correct with three. I should confirm TaskListActivity is declared in the manifest. A test should open MainActivity, fire R.id.task through the NavigationView menu, and assert that the next started activity is TaskListActivity.